The job tests each rebuild parts of the system before they run. They redefine system tables such as SpecializationHeader, SpecializationSolutionDetail, CalendarDefinitions, Translations and znwUsers with hand-written field lists. They also register the real logic block classes under test-only aliases like J8Activate or J8DestroyCalendar. As a result the tests check shapes and endpoint names that clients never use, and the copies can drift from the real definitions. Some tests even have to restore a table afterwards. The tests should run against the system's own table definitions and call logic blocks by their real names.

Right now the specialization test's setup registers four hand-thrown blocks: J8Activate, J8Purge and J8Deactivate, each bound to its class, plus SpecializationSolutionDeactivateBatch as a BACK block. It also declares SpecializationHeader and SpecializationSolutionDetail with a short list of fields. The test body then posts to paths like logicblock/SpecializationSolutionDetail/J8Activate. So the test proves that the classes behave when reached through an alias. It does not prove that the system wires them up under the names a real caller would use. The table shapes are also only what the test author thought was needed.

The other job tests follow the same pattern: calendaring, translation, zone override, currency, and roles and permissions. The roles test is the worst case. It widens znwUsers with Password and AssignedRoles, then needs an AfterAll to put the narrower shape back. That is a redefinition leaking across test classes and depending on run order. The underlying need is for the test server to come up with the shipped system tables and logic blocks already in place. I'm relying on that being true once the related changes land, and whether every table and block these tests touch is actually provided still needs a look.

I could keep the aliases and only drop the table declarations. But that keeps a second mapping from name to class that nothing else checks. Calling SpecializationActivationLB, SpecializationDataPurgeLB and SpecializationDeactivationRowActionLB directly under their tables makes the test fail if the real registration is missing or misnamed. That is the point of the change. The BACK batch is a subtler case. The test never posts to it, but the row action presumably starts it by the name SpecializationSolutionDeactivateBatch. That is why the test used to register it under that exact name. The shipped metadata has to carry the batch under the name the row action looks up. Otherwise the polling loop will run out at 300 waits of 200 ms without reaching DEACTIVATED.

Other things follow from this. The imports of the logic block classes in this file probably become unused and should go, as the DestroyCalendarLogicBlock import does in the calendaring test. Removing the AfterAll in the roles test also removes the USERS constant and the AfterAll import. Any later test that assumed the narrow znwUsers shape should be checked. The real tables may also carry more required fields than the test copies did. The seeded documents, such as the header and detail with TenantZoneKey and TenantZoneSpecializationKey, may need to satisfy them.

The assertions should stay as they are, now reached through the real names. Activating from the wrong state returns INCORRECT_STARTING_STATE. ACTIVATING leads to ACTIVE with the extension field written. Deactivation reaches DEACTIVATED and keeps the stored value. A second deactivation returns INVALID_STATE_TRANSITION_REQUEST. Purging reaches PURGED and clears the field from the stored rows. Passing these through the real endpoints is what shows the system's own wiring works.